After a discover search in this result fragment reaches its last page, load-more stays switched off for good. A fresh search or a reload of the first page still won't let the user page further. Paging should come back whenever the first page is loaded again. Separately, the view binding is never released when the fragment's view is destroyed.

When the presenter reports the end of results, noMoreData calls refreshLayout.setLoadmoreFinished(true), and nothing in this class ever clears that flag. So later first-page loads leave the layout thinking there is nothing more. There are two entry points. One is loadData, which dispatches on searchFor (11 for discover, 12 for info, anything else loads nothing). The other is the branch further down that calls presenter.loadDiscover(keyword) directly, bypassing autoRefresh so the refresh indicator doesn't start. I reset the flag to false in both places just before the first-page request. I don't rely on a refresh listener, because that direct call skips the refresh path entirely. Resetting in loadData even when searchFor matches neither branch is harmless. I also update the comment in noMoreData so it says what now re-enables load-more.

In onDestroyView I add unbinder.unbind() after super. This probably assumes unbinder is assigned whenever the view is created; that needs a look. A test should check that load-more is enabled after noMoreData followed by a new first-page load through either path.